ProfilePresenter still reads the application context through the old getApplicationContext() getter. That no longer fits how presenters now get the context from their shared base, and other presenters already use the property form. It should read the context the same way, so the profile screen builds and shows the same workspace labels as before.

ProfilePresenter builds the profile state in two branches. In the individual branch, workspaceTitle comes from R.string.label_individual. In the company branch, the string is label_company_verified when workspace?.isVerified == true and label_company_not_verified otherwise. All three strings are fetched through this.getApplicationContext(). Other presenters in the project, such as ChangeEmailPresenter, now read applicationContext as a property. The context is probably exposed as a property from BasePresenter or from the new UtilityWrapper, and the old getter probably no longer exists, so this file has to follow.

I am replacing each getApplicationContext() call with this.applicationContext. The string resources and the verified/not-verified condition stay as they are. I am not adding a local accessor to keep the old call, because a second style would go against the property form used elsewhere. A test should check that all three labels still resolve correctly for an individual, a verified workspace and an unverified workspace. Any other presenter still calling the getter needs a look.